On the account recovery screen, tapping the recovery button sends only a bare request. The values the user typed (login, new password, password repeat) and the user's id are not attached. The button should hand over exactly what is on screen at that moment, so recovery acts on the current input.

Right now the authRecoveryButton click listener dispatches InputView.Event.TryRequestRecovery with no payload. Whatever handles it has to rebuild the form from the earlier field-change events, PasswordFieldChanged and the like. The comment near setValue says the prefilled login from userInfo.login is set so that it is not dispatched as LoginFieldChanged. So if the user never edits the login, the handler may hold no login, or a stale one. Reading the widgets directly at click time avoids that gap. I'll send a RecoveryClicked event carrying authRecoveryInputLogin, authRecoveryInputPassword and authRecoveryInputRepeat (each value.toString()) plus userInfo.id. The id comes from the captured userInfo, so the handler no longer has to look it up.

RecoveryClicked has to be declared in InputView.Event, probably replacing TryRequestRecovery. Every place that matches on the old event, likely a store or presenter, must move to the new one. The per-field change events stay for validation. Empty fields arrive as empty strings, not null, so validation still needs to reject them. A test should check that clicking with the untouched prefilled login dispatches that login along with the typed passwords and the right userId.